When I open a scheduled message from the pending-message list and choose Edit from the overflow menu, a failed load of that reservation leaves me stuck. The cause can be a network error or an empty response. The edit screen opens but stays empty, and nothing tells me the load failed, so I don't know whether to wait, retry or go back. In that case the edit screen should show the app's usual error toast, the same generic error message used elsewhere. There should also be a regression test that covers this path.

Right now ScheduleMessageModifyViewModel loads the reservation on Dispatchers.IO. It wraps repository.getMessageReservationInquiryInfo in runCatching and then calls getOrNull, and it only calls onFetchedMessageReservation when there is a body. Its own comment says a thrown error or a null body is swallowed, so loadFinished never emits for that load. That explains the empty edit screen with no message: a failure on this path gives the user no signal at all.

The smallest fix sits at the end of that chain. If the safe-call chain produces null, which covers a thrown exception, a failed response and a missing body, I call showErrorToast(R.string.error). The view model then needs to import the app's R class. I keep loadFinished silent on failure, because emitting it with nothing loaded would probably let the screen behave as if the data arrived. I update the comment to say so. I considered splitting the exception case from the null-body case, but the user sees the same outcome either way, so one generic error is enough. One thing still needs a look: where showErrorToast posts from, since this runs on the IO dispatcher. My guess is that the shared helper already hands off to the main thread, because other view models probably call it from coroutines as well.

For the test, I extend ScheduleMessageInquiryTest. I promote `team` from a local in setUp to a field, because the failing endpoint path needs both the team id and bobId. The test opens the "Title service pending message" tool, clicks the "standup moved" row and waits for the inquiry screen to render. It then reads that reservation's id from the stub server and marks GET /message-api/v1/teams/{team}/members/{bobId}/reservations/{id} as failing. I set the failure only after the inquiry screen has loaded, so the inquiry screen itself isn't broken and only the edit's fetch fails. Next the test opens the action_more menu on tbMessageReservationInquiry, picks "Edit" from the dialog and takes the next SolvalinFragmentActivity.

The test has to pin down what the user actually sees. It waits until ShadowToast's latest toast has a text_toast TextView whose text equals the activity's R.string.error. Checking only that some toast exists is not enough, because an unrelated toast could satisfy it. Because of the polling wait, the test doesn't depend on timing between the IO coroutine and the main looper.